On the part exercise screen, the translate button and translation state carry over from one action to the next. After viewing an action with a local description, moving to one without it still shows the button, and the next action may open in a stale translated state. Each action should start fresh. The bottom ad slot should also be available for a banner.

When a new action is shown, updateTranslateButton makes translateButton visible if the local description differs from the default text. Nothing hides it again, so once it appears it stays for every later action. The display code sets actionDesc to the default description but leaves the translated flag as it was. If that flag was true, the next tap on the button probably toggles the wrong way. I reset translated to false right where the default description is set, and add an else branch that sets the button to GONE. That way visibility follows each action instead of depending on the layout's starting state. I also correct the doc comment that says visibility otherwise stays. The sibling activities have the same pattern and get the same treatment.

Separately, in onCreate I look up bottomAdContainer from R.id.start_btn_ad right after whichever layout is inflated. Both layouts have that slot, and doing it there means the code that binds a banner later probably finds a non-null view in either branch. A test should step from an action with a translation to one without, then check that the button is gone and the description shows the default text.